The Room entity classes for the wallpaper categories have names that say nothing about what they hold. Curated uses TechnologyRecord, Latest uses TechnologyRecordCopyC, Nature uses TechnologyRecordCopyD and Technology uses TechnologyRecordCopyE. So a repository or view model for Curated or Nature seems to work with "technology" records, and it is hard to tell which table a list belongs to. Each entity should be named after the category it stores, and every repository and view model should use those names. Behaviour must not change.

Today CuratedRepository keeps its LiveData, its private insert and delete, insertAsync, getPhotos, getAll and deleteAsync all typed on TechnologyRecord, and it gets data from CuratedDao through observeAll, insertAll, deleteAll, getOldest and getLatestTimestamp. Nature works the same way over TechnologyRecordCopyD, and Latest and Technology use the Copy C and E classes. The names probably come from one entity being copied and never renamed. That makes the code misleading: the Curated classes look like they handle technology wallpapers.

I'll rename the entity classes to CuratedWallpaper, LatestWallpaper, NatureWallpaper and TechnologyWallpaper. Then I'll update the imports and generic types in each repository and view model. I'm not creating a shared base class or merging the entities, even though they look alike. That would change the Room schema and the DAOs, which is more than a rename. The method bodies, the executor calls and the comment about the list being captured without a copy all stay as they are.

Other places still need a look. The entity files themselves, the DAOs (CuratedDao, NatureDao and the rest), DrapesDatabase's entity list, and any adapters or fragments that use these types all need the new names. I also need to check that each entity still has the same table name, probably through an explicit tableName. If it doesn't, renaming the class could change the table and force a migration. A test should insert a list through insertAsync, confirm getPhotos emits it, and confirm data stored before the rename still loads.